The channel grid adapter (ChannelAdapter2) reads channel data through accessor names that don't match the rest of the app: the image, the direct stream URL, the category and the parental-control "show all" flag. The sibling adapters are being moved to one shared set of names, and this adapter has to follow so the build stays consistent. Logos must keep loading, channels with an id of 5000 or more must still play straight from their own link, and category "7" channels must still ask for the PIN.

Today bindChannel loads the logo through getImageUrl. In the click handler, a channel whose id parses to 5000 or more goes straight to startPlayer with getUrl. Otherwise requestChannelLinks asks the server, and its response handler decides between showPinDialog and launchPlayer by testing getCategory().equals("7"). After a favorite is removed, the code also asks ParentalControlChannelFragment.allChannelsShown() before rebuilding that grid with setupGrid.

The other adapters (ChannelAdapter, ChannelAdapter3, RadioAdapter) are moving to getImage, getLink and getGenre for the same fields, and the fragment's static flag becomes isShowAll. So I keep this adapter's behavior exactly as it is and only change which accessors it calls. I could add old-name aliases on the model to avoid touching call sites, but that leaves two names for every field. One vocabulary is easier to read and to search. getLinks(), getId() and getName() stay as they are, and the parseInt on the id is out of scope.

What could go wrong is a silent meaning shift rather than a compile error. getGenre has to hold the same value that getCategory did, so that "7" still sends playback through the PIN dialog. getLink has to be the playable URL for ids of 5000 or more. I should check that the model and the fragment really expose these names, and find any remaining callers of the old ones. A test should check three things: a bound holder loads the getImage URL, a channel with id 5000 starts the player with getLink, and a genre-"7" response opens the PIN dialog instead of launching the player.